The paywall's close-discount popup currently appears on every close, whatever the paywall config says. It should follow each placement's remote config (onboarding, splash, main) and show the stored discount offer with a countdown. When the popup is off, which is the default, closing should continue the flow directly.

Today DiscountOfferDialog inflates dialog_paywall_close_discount unconditionally once it gets past its early return. It never consults the placement's *_discount_popup_display setting. It shows no stored prices or countdown, and it can only be left through touchToExit. I want it to work out the placement the way the screen does: onboarding first, then splash, else main. It should ask PaywallDisplayPolicy with that placement's display value and run onDismiss at once when the popup shouldn't show or no offer is stored. I'm reusing the policy that DiscountPopupCoroutine already goes through rather than adding a separate check, so both paths follow the same rules.

Since the popup is off by default, the onboarding test helper closePaywall in OnboardingFlowTest no longer finds a dialog to dismiss. Clicking btn_close alone should hand off to the next step, so I drop the touchToExit click and the ShadowDialog import, and reword the helper's comment. PaywallsTest needs the same trims. A new test there should enable main_paywall_discount_popup_display and check the shown prices, the countdown, and that back leaves the dialog.